The account-link screen, where a verified user links an existing account, is hard to follow and its comments are misleading. Its row callback reports a tap through a "progress" method, each edit of the input through a "failure" method, and the done key through a "complete" method. The comments call the entered text a password, though the row's field is an email input. Anyone maintaining the link button logic has to decode this. I want the names and comments to say what actually happens: a row is selected, its text changed, input finished. The screen's behaviour must not change.

Today JoinStep2AccountLinkActivity builds one AccountLinkItemView per uncertified account and attaches a ProgressCallback to each. A row tap calls onProgress with the row's position. The activity then updates selectedIndex and calls applySelection on every child so exactly one row is selected. Each edit calls onFailure with the whole current text of the row's emailInput, and that text feeds updateLinkButton. An empty string disables the button in gray; anything else enables it in blue. The IME done action calls onComplete, which submits only while the button is enabled. The submit passes the selected row's getInputText to memberTokenSecure. Nothing in this flow is wrong. What is wrong is the vocabulary: a generic progress/failure/complete interface is doing a job it wasn't named for, and the class comment, the updateLinkButton parameter and the inline comments say "password" for what is an email field.

The cause is the interface. Its javadoc still describes int progress and error text. So I'm renaming its three methods to onItemSelected(int position), onTextChanged(String text) and onDone(), and rewriting the javadoc to describe one selectable input row. I'm keeping the interface name ProgressCallback for now. A new interface would be cleaner, but renaming the type widens the change, and I first want to check whether anything else in the project implements or calls it. If something does, those places must move to the new method names in the same change, or the build breaks.

In the activity I rename the anonymous class's locals: selectedIndex1 becomes position and the inner loop's i1 becomes childIndex. That way the inner loop's counter is no longer a near-collision with the outer loop's i. updateLinkButton's parameter becomes email, and the class note says the button stays disabled while the entered email is empty. In AccountLinkItemView I switch the call sites to the new names and replace the bare 6 in the editor action check with EditorInfo.IME_ACTION_DONE. That value means the same thing, so the check behaves identically. The same cleanup is also replacing magic numbers elsewhere, such as login types and resource ids, but those don't touch this flow.

Some edge cases must keep working. The text watcher also fires for the programmatic clear inside applySelection. That can send an empty string and disable the button when selection moves, and this should still happen. Taps made before a listener is attached are still dropped. The done handler still returns false, so default editor handling runs.

A test should pin down three things. Tapping a row selects only that row. Typing into a row enables the button, and clearing it disables the button. The done key triggers the link request only when the last reported text was non-empty, and the request carries the selected row's input.